The tests hard-code the product name ("Mobile GMaps", "MGMaps") in their checks of the update, about and debug text, and in the record store name. Renaming or rebranding the application would break them even though nothing real changed. They should check only version, date and behaviour, not the brand.

Right now theUpdateCheckComparesTheReleaseLine asserts that the update text starts with the full string "A new version is available:\nMobile GMaps 1.1.0, released on November 30, 2026.". It also asserts that the up-to-date message equals exactly "You have the latest version of Mobile GMaps.\n". Both pin the product name. I split the first check. It still requires the "A new version is available:\n" prefix, and then it looks for " 1.1.0, released on November 30, 2026." anywhere in the text. So the version and the formatted date are still pinned, but whatever name comes before them is not. The second check becomes a startsWith on "You have the latest version of ". I pass Emulator.text() as the failure message so a mismatch shows the real text.

The same problem shows up elsewhere, so I fix it in the same pass. The start and about tests look for " 1.0.0\n" instead of the name. The debug check looks for "Starting ". The record store is no longer deleted by the name "MGMaps". The emulator now lists the stores and deletes each one, which also handles a null list. The settings test takes the first listed name. That assumes the suite has only one store, so it probably needs a look if more are added.